Several view models and observers each fetch "the first element of a list, or null if it is empty" through their own helper. These helpers come from different places and have different names. We want one shared index-or-null lookup used everywhere, so the behaviour is consistent and the duplicates can go.

ProfileViewModel builds carouselContent by taking the first panel of the barrel menu config through itemAtOrNull from app.ui2. When the config, its panels, or that first panel is missing, it falls back to an empty list. Other call sites do the same job with other helpers. CarouselViewModel uses util.elementOrNull, ProfileConsumer uses ListUtils.elementOrNull, and DispatchObserver uses common.elementOrNull. Each one has to be trusted on its own to return null rather than throw when index 0 is out of range. I'm moving every call site to TextStyles.getOrNull(index, list) and importing it from app.ui2.

The name TextStyles is an unclear home for a list helper. But it is the shared object the other call sites now point to, and splitting this one site off would defeat the point of the change. The nullable chain and the orEmpty fallback stay exactly as they are. Tests should pin down three cases: an empty panels list gives empty carouselContent, a null config gives empty, and a populated first panel returns its contents. The old helpers probably need a look to see whether they can be removed.